The expand animation in ViewAnimations works out the wrong final height. Views whose content wraps onto several lines, such as long text, probably end up cut off or sized inconsistently after expanding. The animation should end at the view's real full height at the width it will be laid out at.

Right now expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Passed to measure they get decoded as a spec mode plus size, so they don't mean "parent width" or "wrap content" at all. The resulting measured height, which becomes targetHeight, is therefore unreliable, especially for content whose height depends on width, like wrapping text.

I'll build real specs instead. For width I'll use the parent's width with EXACTLY when the parent is a View, falling back to UNSPECIFIED otherwise. For height I'll use UNSPECIFIED so the view reports its full content height. One edge case: if the parent hasn't been laid out yet, getWidth returns 0, and the measure will come out wrong. That's probably acceptable, since expand usually runs on a view already on screen. This also ignores the parent's padding and the view's margins, which probably still needs a look. A test should expand a multi-line view inside a parent of known width and assert that the final height equals the height measured at that width.